When the stored scans are read back, the lists of local paths, URLs, filenames and types can fall out of step. Two downloads that share a filename, URL or type collapse into one entry, so an index no longer names the same download in every list. Each index should describe exactly one download, consistently across all the lists.

The read loop in ScanStore fills four parallel lists from every row. Each list currently drops a value it has already seen, independently of the others. The filenames, urls and parts lists each check only their own contents with contains. That works for the temp paths but breaks alignment elsewhere. Two different downloads with the same part type, which is likely common, or the same filename, leave parts or filenames shorter than localUris. Every later index then points at the wrong download. Deduplicating on a combined key would also be wrong, because the grouping identity is the temp path.

So I key every list on the temp path. A filename, URL or part is appended only while that list is shorter than localUris. That means it is appended exactly once, from the first row of each newly seen temp path. This relies on localUris being updated before the other three in each iteration, which I need to confirm in the loop above. If several rows share a temp path with differing values, the first row wins, and the comment should say so. A test should insert two distinct temp paths with the same filename, URL and type and expect four lists of equal size. It should also insert repeated rows for one temp path and expect a single entry taken from the first row.